In the ADMIN tree, the same workspace object (for example, the same filter) can appear under several users. Opening its detail view for one user and then for another only brings the first user's window to the front, and the second user's content is never shown. The dependency view does the same: the second user gets the first user's tab. Each user's copy of an object should get its own detail window and its own dependency tab. Opening the same user's object again should still just focus the existing one. Closing detail windows for a list of objects should keep working.

Today `DetailViewManager` keeps `objectToWindowMap` keyed by `WorkspaceObject`, so `showInDialog` finds an open window through the object's equals and hashCode. If a window is already open for an equal object, the new content is dropped and that window is only focused. Two tree nodes for the same path under different users probably give objects that compare equal. So the second request hits the first user's dialog, and the detail view for the second user never appears. `DependencyViewManager` has the same flaw in its per-dialog tab-index map.

The object alone does not carry enough identity. The tree node does know the user, so I'll build the key from `GUIUtil.getUserIDFrom(node)` plus `wsObject.getPath()` and key `objectToWindowMap` by that string. I could instead change `WorkspaceObject`'s equals and hashCode to include the user. That would reach every other collection and comparison that uses those objects, and I don't want to change equality project-wide for a windowing concern. So `showInDialog` takes the key as an extra parameter alongside the object. The window listener's `windowClosing` removes by that key, and the early `put` uses it too, so a repeat request made before the deferred show still finds the dialog. `windowToObjectMap` stays keyed by dialog and keeps the object as its value.

`closeAllDetailWindows` is the awkward part. It receives a `List<WorkspaceObject>`, not keys, and it currently iterates `objectToWindowMap` to read both object and dialog. With string keys that map no longer holds the object, so I'll iterate `windowToObjectMap` instead, taking the dialog from the key and the object from the value. Dialogs are still collected first and closed in a second loop to avoid ConcurrentModificationException, and the comment should name the map actually being iterated. To drop the matching entry from `objectToWindowMap`, I don't have the key in hand. I'll use `objectToWindowMap.values().remove(window)`, which removes one entry mapping to that dialog. Each dialog is in exactly one entry, so that is enough. Matching against the given list still goes through `objects.contains`, which is equals-based. Whether callers expect every user's window for an equal object to close deserves a look.

In `DependencyViewManager`, `createTab` gets the same string key from the caller, which has the node. The inner map becomes `Map<String, Integer>`, so the same path under two users gets two tabs, while a repeat for the same user reselects the existing tab and returns null. The rest of the tab handling in `createTab` still needs a look for any other use of the object as a key.

Tests should pin down three things. Two nodes with the same path under different users open two separate detail dialogs, and for the dependency view, two tabs. Repeating a request for the same user and path reuses the existing window or tab. Closing a dialog, whether through the window listener or through `closeAllDetailWindows`, leaves neither map holding a stale entry. The dependency-view test needs a real display, so it should skip itself when headless.